The profile screen's view binding, DetailPanelBinding, inflates its layout and looks up every child view by raw integer resource IDs. Those numbers only match the current build's generated resource table. As soon as any resource is added, removed or renamed, they can point at a different layout or view. Inflation then picks the wrong layout, or bind fails or casts the wrong view. The binding should reference the profile layout and each of its views symbolically, so it stays correct when resources change and can be read and reviewed.

Right now DetailPanelBinding.inflate passes a bare integer to inflater.inflate, and bind assigns a bare integer to id before each ViewBindings.findChildViewById call. There are fifteen of these: one Button, one ImageView, six LinearLayouts, the included header, and six TextViews. The header is handed to ToolbarBinding.bind before the labels are looked up. Any missing view breaks out of the missingId block, and the recorded id is used to report the failure by name.

The root problem is that these integers are values aapt assigned at one point in time. They are not stable. Resource IDs get renumbered whenever the resource set changes, so a literal that meant the logout button today may mean some unrelated view tomorrow. Nothing at compile time catches that. The failure shows up only at runtime, either as a missing-view error or, worse, as a ClassCastException or a silently wrong view. Nobody reading the class can tell which view each number refers to, either.

The fix is to import com.ixririo.shop.R and use R.layout.activity_profile and the matching R.id fields, such as logout, icon_view, phone_item, name_entry, dob_item, section_four, email_item, gender_item, header, dob_text, email_text, invite_code_text, profile_name_text, mobile_text and gender_text. I could pull the numbers into named local constants instead, which would help readability. But that keeps the same brittleness, because the constants would still go stale. The generated R fields are regenerated on every build and always agree with the packaged resources, and the compiler will reject any name that no longer exists. The other bindings in app.binding, such as AppBarListBinding, ItemInfoBinding and SwipeListBinding, need the same treatment, and where they share an ID they should map it the same way. For example, header and profile_name_text each appear in more than one of these bindings. Nothing here uses the IDs in a switch, so it doesn't matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. I need to check each name against the activity_profile layout XML. I also need to confirm that each view's declared type there matches the cast here, including the Button, the ImageView, the six LinearLayouts and the six TextViews. Some names, like section_four next to dob_item and email_item, look less descriptive than their neighbours. Those still need a look to confirm the layout really declares them. The header include must still resolve to the root of the layout that ToolbarBinding expects.

Behaviour should otherwise stay the same. The lookup order, the header being bound before the labels, the break on the first missing view, and the inflate-with-false-then-addView pattern are all unchanged. This is only a change in how each id is spelled, not in the control flow.

A test should inflate DetailPanelBinding against the real activity_profile layout and assert that bind succeeds. It should also check that each field is the view carrying the expected R.id and type, and that the header binding is populated. A second case, using a layout with one of these views removed, should confirm that bind still fails and reports the missing view by its resource name.